The Konos graph model classes still import Magritte from the old io.mitenix.tara.magritte packages. Magritte now lives under io.mitenix.magritte.framework, so these classes have to point at the new packages. Otherwise the model no longer compiles or links against the current framework.

This class in io.mitenix.konos.model.graph extends and uses Layer and Node. It also uses the Boolean, Integer, Node, String and Word loaders and the Terminal tag, all imported from io.mitenix.tara.magritte. The framework has moved those types to io.mitenix.magritte.framework, with the same subpackages loaders and tags under it. Only the package prefix differs, so the fix is to switch the import prefix and leave the class body alone. I am not adding a compatibility shim or re-exporting the old package, because the model should depend on one framework location.

The same move has to happen in the sibling model classes. Some of them use fully qualified names inline, such as io.mitenix.tara.magritte.tags.Component in implements clauses, Layer::delete$ method references, and Node in componentList$ and addNode$ signatures. Import-only edits would miss those, so I need to search the project for any remaining io.mitenix.tara.magritte text. The real test is that the whole model compiles and the graph loads with no reference to the old package left.